When a voice (IVR) call doesn't confirm a bonus, the app asks the server to apply the bonus amount again right away, with no gap between attempts. It keeps doing so until the time limit runs out, which can mean a flood of requests in a few seconds. A rejected attempt should be retried at most about once per second until the time is up.

In BonusesViewModel, confirming by IVR subscribes to basketUseCase.applyBonusAmount(countdownSeconds) with retryWhen { errors -> errors }. That resubscribes as soon as each error arrives. A timeout(5, TimeUnit.SECONDS) placed after it is the only bound. When the server keeps rejecting, the loop spins as fast as the failing calls complete and hammers the backend. The least invasive fix is to delay each error signal by one second inside retryWhen with errors.delay(1, TimeUnit.SECONDS). The existing timeout still ends the whole attempt, so the window stays the same and we get roughly one attempt per second. I'm not swapping in retry(n) with a fixed count. That would decouple the attempt count from the time limit, and the pacing is really what's wanted. One thing I still need to check is which scheduler delay runs on by default. It's probably computation, and it has to keep ticking in tests.

For the test I build a BasketRepository through a java.lang.reflect.Proxy. getBasket never emits. applyBonusAmount counts its calls and fails with IOException. Everything else completes. I run confirmByIvr with real Schedulers and let about six seconds pass with idle() and sleeps. Then I assert the call count is between 1 and 6. Both the immediate-retry storm and a complete failure to try would fail that assertion.